The attached-file uploader has three faults. If one attachment path is an HTTP address and the download returns nothing, the request quietly goes out with only the files before it. The request should fail with an error that names the failing path. A fax document that was recently sent by MMS is matched in the upload cache and reused unconverted, so the fax has no proper conversion or page count. The stored file name takes the path's last four characters as its extension, which breaks for short paths, extensionless names and longer extensions.

Right now the path loop stops at the first empty path, and it stops in the same way when `UploadHttp.download` returns "". The second case loses an attachment the caller asked for, and nothing tells the caller. I want that case to set `errMsg` to a text that includes the original entry `pathes[i]` (not the empty result) and return -2. An empty path still ends the list as before, so the comment has to change to describe both rules. The test expects a refused request to be acked with "07", so I need to check how the caller maps -2 and make sure it produces that.

The cache reuse step looks up `lookupCache(cache.summaryCode)` and replaces the new entry with the cached one whenever it finds one. The cache key is only the file's summary code. So an MMS upload, which has no conversion, can stand in for a fax upload of the same file, which does need converting. I could add the conversion flag to the cache key, but that means changing the lookup and how entries are stored. Reusing an entry only when `cached.bNeedConvert == cache.bNeedConvert` is the smaller change and keeps the slot-replacement logic as it is. When the flags differ, the file simply uploads again. I should still check what happens to the cache entry after that upload, probably whether it overwrites the older one.

For `fnSave`, `fn.substring(fn.length() - 4, ...)` throws on paths shorter than four characters. It also gives wrong results for names without a dot and for extensions longer than three letters. I will take the text from the last '.' instead, but only when that dot comes after the last `File.separatorChar`. Then a dot in a directory name is ignored, and a name with no dot (index -1, which is never greater than the separator index) sends just the md5. This needs the `java.io.File` import.

The tests should cover three things. First, an MMS send followed by a fax of the same PDF must still report `<PageCount>1</PageCount>`. Second, a request whose second attachment is an HTTP address that cannot be fetched must be refused, with the F_ACK carrying its sequence number and code "07". Third, ideally, an upload of a file without an extension must go through without an exception.